The browsing-history screen is out of step with the event bus and event classes used by the other screens. It reads the request tag from the wrong field of incoming data events and posts its "go to home" event the wrong way. Its own responses should still refresh the list, and that button should close the screen and show home.

In onEventMainThread the activity compares event.tag with getTag(). On a match it finishes the pull-to-refresh and switches on event.type. The tvToHome click calls finish() and then EventBus.getDefault().e(...) with a SHOW_HOME ClickEvent. The other activities being brought in line with it use event.message for the tag, event.type and event.data for the rest, and EventBus.getDefault().post(...) to publish. So this screen's tag field and the e call do not fit that API. They probably break the build or the dispatch. I switch the filter to event.message.equals(getTag()) and the publish to post. I could add a tag alias on DataEvent, but keeping one name used the same way on every screen is simpler.

One edge case is a DataEvent with a null message, which would throw here just as it does on the other screens. That still needs a look in how DataEvent is built, and I am not changing the style of the comparison here. A test should check three things. A DataEvent tagged with this screen's tag finishes the pull and reaches the switch. Events with another tag are ignored. Tapping tvToHome closes the screen and posts exactly one SHOW_HOME ClickEvent.